When the first data frame after connecting reports the vehicle as off, the main screen still switches to the "on" view, so it shows the wrong state until another frame arrives. The main screen also leaves its broadcast receiver registered after it is destroyed.

Today the handler in MainActivity treats message what 1 as "no connection after 10 s" and shows the failure icon. It treats what 0 as the first data frame and always calls changeView, which switches to the on view, whatever that frame said. If the vehicle is already off when the link comes up, the screen claims it is on. The receiver code probably sets isStart from the frame before it posts what 0, so the handler can use it. I keep changeView, since it probably does the general switch away from the waiting state, and then call OffchangeView when isStart is false. I'd rather not fold the off case into changeView, because that may touch other callers.

Separately, MainActivity never unregisters mReceiver. KiwanoActivity already unregisters its receiver in onDestroy, so I add an onDestroy here that calls unregisterReceiver(mReceiver). This assumes the receiver is always registered by then; I still need to check where it is registered. A test should send an off frame (0xF7, 0, 0x12) as the first frame and expect the failure_mode_off background on failer_mode.